When the device sets no "microedition.locale" property, starting GameMidlet fails instead of showing the game. A missing locale should be handled like any other non-Chinese locale, so the English labels are used. Both startup paths need this, and a test should cover it so it does not come back.

Today both startApp and startAppBackup read System.getProperty("microedition.locale") into local. They then call local.length() and local.toLowerCase() with no null check, so a device or emulator without the property throws a NullPointerException. The simplest fix is to turn a null value into an empty string in both places. An empty string fails the length-over-5 cut and all the Chinese comparisons, so it falls through to the default text set 0, the English labels. I could pick an explicit "en" default instead, but the empty string needs no extra rule and uses the path the code already has for unknown locales.

The test runs in name order, so I call it a_startWithoutLocale so that it runs first. It clears the property. The static "initialized" field probably keeps startup from running twice, so I reset it through reflection before calling each entry point. Otherwise the locale code might never run. The test then checks that m.gameCanvas.M.a[0] is "Vendor: ". While I'm in the test file, I'll also shorten the header comment and the d_destroyDefault comment.